In the upload presenter, the OSS client local variable is named `oss_util`. That name is misleading because the variable holds an OSSClient, not a utility, and it breaks the project's Java naming style. Rename it so the code reads clearly and matches the other presenters, with no change in behaviour.

In `UploadTransferInfoPresenter` I build an `OSSClient` with a socket timeout, a cap on concurrent requests and a retry count. I assign it to a local called `oss_util`, which is used further down to call `asyncResumableUpload`. The name suggests a helper class and uses an underscore, which does not fit Java camelCase. In the same cleanup I'm also renaming vague locals in other presenters: `uRL`/`tempUrl` become `requestUrl`, and `okHttpUtils` becomes `client`. So here I want a name that states the type's role, `ossClient`.

This is a purely local rename. The variable never leaves the method, so only its declaration and its single use in the upload call change. Behaviour stays the same: same endpoint, same `conf`, same credential provider, same callbacks. Before building I'll check that no other `oss_util` references exist in the method. No new test is needed. The existing upload path, success and failure callbacks included, should behave exactly as before.